The ads test has its own private helper that scans the grid for the reward tile, and the shared test helper has a near-identical loop for the discover tile. Both scans should live in one shared place so the test code stays consistent and other tests can find any tile type.

Right now AdsTest carries a private rewardTile(GridView) that walks grid.getCount() positions and returns the index of the first item that is an instance of RewardHolder, or -1. App.hasDiscover does the same walk but checks for AppListResponse and returns a boolean. These are two copies of one loop that differ only in the class checked and in what they return. I'd rather have a single helper in App that takes the grid and a Class<?> and returns the first matching position or -1, using itemClass.isInstance. Then hasDiscover becomes "index >= 0", and AdsTest calls the shared helper with RewardHolder.class in both places that use rewardTile: locating the tile to tap, and asserting it is gone after the reward time ends.

The behaviour has to stay exactly the same. The helper returns the first match, not any other, and -1 for none. isInstance matches subclasses the same way instanceof does, and it returns false for null items just as instanceof does. No new test is needed. The existing reward and discover assertions already cover both the found case and the -1 case.